The calendar wrapper in the diary screen calls CompactCalendarView and Joda-Time LocalDate through names that do not match either library's public API: single letters such as e, j, k, h, i, g, f and c, a listener type c_2, an event type l1.a_2, and LocalDate.w() and A(). The code is unreadable, and it probably does not build against the published libraries. The calendar should use the libraries' real API and behave exactly as it does now: the same display options, month title, day-click handling, prev/next buttons and colored day events.

Right now the constructor configures the calendar with setUseThreeLetterAbbreviation and setShouldDrawDaysHeader, which are real names, mixed with e(true), j(true) and k(false), whose meaning is unclear. It sets the current date from LocalDate.w().A() and registers a CompactCalendarView.c_2 listener whose a(Date) updates the month title and whose b(Date) stores the selected date and notifies our listener. The next and prev buttons call h() and i(). Events are built as l1.a_2 objects from a color and a millisecond timestamp, added with c(list), and cleared with g(date) for one day or f() for everything. The logic is sound. Only the names are wrong, and they probably do not resolve against the CompactCalendarView or Joda-Time artifacts the project depends on.

I will map each call to its documented counterpart by what the surrounding code uses it for. The listener callback that updates the title is onMonthScroll, and the one that sets selectedDate is onDayClick, inside CompactCalendarViewListener. The next button scrolls right and the prev button scrolls left. The flags become displayOtherMonthDays(true), shouldDrawIndicatorsBelowSelectedDays(true) and shouldSelectFirstDayOfMonthOnScroll(false). The event type becomes the library's Event, so I need its import from the domain package. The event calls become addEvents, removeEvents(Date) and removeAllEvents. On the Joda side, w() is now() and A() is toDate(). This agrees with the new ResultActivity and MeasureRecordsActivity, which already use LocalDate.now() and getLocalDate().toDate().getTime().

I could keep a thin shim that exposes the short names and forwards them. That would only keep unclear names alive and hide the mapping. Calling the library directly is simpler and lets the compiler check every call. I am not changing the structure: buildEvents, refreshDay-style updating, reloadEvents and setSelectedDate keep their shape.

Several behaviors have to survive the rename. In the single-day update, removeEvents still runs before the null check, so a date with no Day loses its dots. setSelectedDate still calls setCurrentDate and updates the title without notifying the listener; only onDayClick does that. getSelectedDate still fills in today lazily. reloadEvents still clears everything first and then adds all days' events in one addEvents call. Event timestamps come from toDate().getTime(), which is midnight in the default time zone, the same instant toDate gives for setCurrentDate and removeEvents. That keeps dots and removals on the same day. The first day of the week is still read once from settings.

Any other class that touched this calendar through the same unclear names, such as fragments calling getCalendar() and then methods on it, probably needs the same treatment. I will search the project for c_2, l1.a_2 and the LocalDate.w()/A() pattern. The comment in getSelectedDate also still refers to w(), and that needs a look.

A test should pin down the following. Clicking a day fires onDateSelected with that LocalDate, and scrolling a month updates the title but does not fire it. setSelectedDate moves the calendar and title without notifying the listener. reloadEvents yields exactly one event per color returned by getMGColors for each day, at that day's midnight. Updating a date with no Day removes its existing events and adds none. The next and prev buttons move the shown month forward and back by one.